The test helpers and tests reach the app's fragment stack by calling activity.getActionBarLayout() directly, and the same call is repeated in many files. The wanted outcome is a single shared way for tests to obtain the launched activity's layout. Then a change in how the activity exposes its action bar layout only needs fixing in one place, not in every screen helper.

Right now CommerceScreens.tabs calls activity.getActionBarLayout().findFragment(MainTabsActivity.class), and CommerceScreens.top idles the main looper and then calls activity.getActionBarLayout().getLastFragment(). AccountScreens, SocialScreens, ChatScreens and several test classes make the same direct calls. Every one of these is coupled to one accessor on LaunchActivity. If that accessor changes, or a different layout becomes the one tests should drive, each call site breaks on its own. I route every lookup through AppStart.layout(activity), alongside the existing start helpers, so the choice of layout is made in one spot.

In this file only those two lookups change. The looper idling in top and the return values stay the same, so behaviour should not change as long as AppStart.layout returns the same layout the old accessor did. The other helpers and tests (MainTabsTest, GatFriendsActivityTest, GatChatListActivityTest and others) get the same substitution. The existing tests cover it: tab opening, back press, fragment stack size and the empty stack after sign-out should all still pass.